SeLog can currently be serialized only through the SeDataInput/SeDataOutput path. Other stream objects such as SeError, SeMetaData and SeSpatialReference are getting XDR serializers, and SeLog needs one too so it can be sized, written and read over XDR streams with the same field order as its existing read and write. Its scalar fields must go out and come back in that order. Unset strings and IDs must not make writing fail. The nested registration cannot yet be encoded over XDR, so that limit must surface as a clear error rather than a silently truncated record.

Today SeLog has read and write methods over SeDataInput and SeDataOutput. Their documented field order is three strings (name, tableName, spatialColumn), the log and source IDs, flags, state, the base and table IDs, then the registration. Nothing lets the object take part in the XDR path that the sibling classes are joining. I am adding a package-private transmitter() that builds a fresh inner TransmittableImpl on each call. The inner class implements SeTransmittable and reads and writes the enclosing SeLog's fields directly. That matches how SeError, SeMetaData and SeSpatialReference are being given their own transmitters.

The hard part is the registration. SeRegistration has no XDR serializer; it only goes through SeDataInput and SeDataOutput. I could bridge the two stream families, or quietly skip the registration. Skipping would produce a record that a reader on the other side cannot tell is incomplete. I prefer the approach SeSpatialReference takes with its coordinate reference. Read and write handle every scalar field in the documented order, then throw an IOException with the message "SeRegistration has no XDR serializer". The failure is explicit, and the field order still lines up if a registration serializer is added later. Before throwing, both read and write create the registration from the connection when it is null, probably mirroring the existing read, which fills it in place. If that construction fails, the exception is replaced by a plain IOException.

For write, an unset field should not be the thing that breaks it. A null string goes out as the empty string, and a null ID goes out as 0. flags and state are plain ints and are written as they are. read rebuilds each ID as a new SeObjectId from the int it reads and takes the strings through readCString, so the encoding is symmetric with write for the scalar prefix.

size has to agree with what write actually emits before it stops. It adds StringSizer.sizeOf for the three strings and each ID's own transmitter().size for the four IDs. It adds 8 for the flags and state ints. It leaves the registration out, because write never gets that far. This sum and the write sequence must change together. If a registration serializer arrives later, read, write and size all need updating at once, as the SeError comments say for that class. Other classes that embed a SeLog may want to call its transmitter, and they still need a look.

A test should write a populated SeLog to an XdrOutputStream and capture the bytes emitted before the IOException. It should check that they appear in the documented order and that their count equals size(). It should set name, tableName, spatialColumn and the IDs to null and confirm that write still reaches the final throw, with empty strings and zero ints in place. Reading those bytes back should restore the strings, IDs, flags and state, and should also end in the "SeRegistration has no XDR serializer" IOException. A last check: two transmitter() calls return distinct objects that both act on the same log.